The GMTDate serializer does not match ktor's GMTDate. Its serial name is under the SDK's generated-models namespace instead of io.ktor.util.date.GMTDate, and three fields are spelled in snake_case (day_of_week, day_of_month, day_of_year). ktor spells them in camelCase. Dates written elsewhere by ktor therefore do not decode into these fields, and ours do not round-trip back. The serial name and all nine field names should be ktor's.

The descriptor is a PluginGeneratedSerialDescriptor with nine elements. Its serial name is "com.evvonix.sdk.generated.models.GMTDate". The names were chosen by assuming the SDK's snake_case convention, which is right for the models around it, such as PersonPageCredit. GMTDate, though, is a copy of io.ktor.util.date.GMTDate and should carry ktor's identity. So I set the serial name to "io.ktor.util.date.GMTDate" and rename day_of_week, day_of_month and day_of_year to dayOfWeek, dayOfMonth and dayOfYear. seconds, minutes, hours, month, year and timestamp are the same in both conventions and stay as they are.

Element order and the optional flags stay untouched. Each element index is a bit in the seen mask, so only the strings change. Reordering would break that bit mapping in deserialize and in the GMTDate constructor. I also update the class comment, which still says the names are snake_case.

A test should decode JSON keyed with dayOfWeek, dayOfMonth and dayOfYear and see every field filled. It should also check that an encode and decode round-trip keeps all nine values, and that getDescriptor reports ktor's serial name. Anything that matched the old serial name string probably needs a look too.